The user repository tests still check two things beyond what the repository itself does: that sign-in rejects a wrong password and accepts the right one, and the exact "UserProfile not authenticated" message from a signed-out profile read. I want these checks dropped so this test class covers only the repository's own signed-out behaviour, and its test name should say what it checks.

Right now `loginChecksThePassword` signs up, signs out, and then calls `authRepository.signInWithEmail`. It expects `FirebaseAuthInvalidCredentialsException` for the wrong password and an authenticated user for the right one. That tests the auth layer rather than `userRepository`. The signed-out test also pins the literal "UserProfile not authenticated" text from `getProfile()`. The same literal check shows up in the task, diary and subscription tests, and I'm taking it out of those too. So I'll delete the login test and drop the `getProfile()` assertion. I'm not rewording that message into some other string check, because that would tie the test to the text all over again.

The rest of that test still holds. `createProfileIfMissing()` completes when signed out, and `findProfileByEmail` on an unknown address fails with `InvalidEmailException`. I'll rename the test to `signedOutProfileCreationDoesNothingAndAnUnknownEmailFails` so the name matches what it checks. The invalid-credentials import becomes unused and goes. The JUnit assertions are still used, so they stay. Other suites, such as the team and binding-layout tests, are being trimmed in the same pass, so I'll check that each remaining file still compiles without its dropped imports.